In the media list screen, opening a downloaded file in a viewer and sharing it both build a content URI from the app's file provider, and each does it with its own identical call. The two paths should get that URI from one shared place, so the authority string cannot drift between them. Viewing and sharing must keep working exactly as they do today.

Right now the view handler and the share handler in MediaListFragment each call FileProvider.getUriForFile with getContext() and the authority built from getPackageName() plus ".fileprovider". The view path carries a comment explaining that the URI comes from the app's file provider and that the receiving viewer may read it. The share path has no such comment. If the authority suffix ever changes, or someone edits one call and misses the other, the two actions would disagree. I'll move the call into a small private helper that takes the File and returns the Uri, and move that explanatory comment onto the helper so it covers both uses. Pulling a shared constant for the suffix would be the lighter option, but it would still leave two copies of the full call.

The behaviour must stay the same. Each handler still checks file.exists() first. The view intent still sets its type from media.type, and the share intent still adds FLAG_GRANT_READ_URI_PERMISSION, because the helper only produces the URI. No other file needs to change. A test, probably instrumented, should confirm that both the view and share intents carry a content URI with the package-name-plus-".fileprovider" authority for an existing file.